The four text fields on the Switch API debug screen (localisation key, feature branch, GTM preview header, checkout header) build their TextInputValue with the argument names `value` and `onTyping`. Those names no longer line up with the input component's parameters, now called `text` and `onChanged`, which other screens are moving to as well. The screen needs to use those names so it keeps compiling and each field keeps sending its typed text to the view model.

Each of the four sections in this screen (`localisationKeySection`, `featureBranchSection`, `gtmPreviewHeaderSection`, `checkoutHeaderSection`) passes a TextInputValue to TextInputStandard as a controlled field. The displayed string comes from the view model or view state: `testLocalizationKey.value`, `branchName`, `gtmPreviewHeader` or `checkoutHeader`. Each keystroke goes to the matching view model handler, such as `onUpdateLocalisationKey` or `onUpdateBranchHeader`. The only thing tying these fields to the component is the pair of named arguments `value` and `onTyping`. Across the codebase, call sites use several different names for this same pair (`value`, `text`, `textValue`, `onValueChange`, `onTyping`), and the component now expects `text` and `onChanged`.

The fix is to rename the two named arguments at each of the four call sites and leave everything else alone. The state source, the handler lambdas, the outer `textInput =` argument and the modifiers all stay the same. I could add positional arguments or a local helper to wrap the construction, but that would hide the intent and make this screen differ from the other screens that are switching to the same `text`/`onChanged` form. Plain named arguments are clearer.

Other screens also need the same rename, probably in every module that builds a TextInputValue. A search for any remaining `onTyping` or `onValueChange` uses is worth doing before I finish. A compile pins down most of the risk. A small UI test that types into one of the header fields and checks that the view state echoes the text would confirm that the controlled loop still works.